BrowseChannelListAdapter is unusable when it is built from a list of sub-categories. That constructor fills only the sub-category list, so getCount and getView throw as soon as a list view uses the adapter. The sub-category list is also static, so creating one adapter replaces the data seen by every other instance. Even when a feed list is present, getItem returns sub-category entries, while the rows show feed titles. Each adapter should own its data and draw its rows from either list. getItem should return the entry behind the row it draws.

Right now the adapter keeps m_alSubCategoryDetails as a static field, so the last list passed to any instance wins for all of them. The sub-category constructor sets only that list and the context, which leaves m_alFeedlist null. getCount returns m_alFeedlist.size() and getView reads m_alFeedlist.get(p_position).getSnippet().getTitle(), so both throw on an adapter built that way. getItem reads the sub-category list even when rows come from the feed list. A click handler that uses getItem therefore gets an object that does not match the row the user tapped, and may get one from another adapter's data.

The first step is to make the field per-instance. After that, I make the feed list the source whenever it is set and fall back to the sub-categories otherwise, and I apply that same null check in getCount, getView and getItem so the three always agree. I considered making the sub-category constructor build a feed list, but the two element types differ, so a simple conditional is cleaner. For a sub-category row, the title comes from SubCategoryVo.getTitle(). If both lists are null, getCount still throws. That is no worse than today, and the constructors are what is meant to set one of them. I leave the inflate-per-row behaviour alone. The constructor comment about the shared list also needs rewriting.

SubCategoryCustomAdapterActivity and VideoPlayListAdapter have the same static list and the same getItem mismatch, so they should get the matching fix. Any callers that rely on the shared static list probably need a look. A test should build two adapters from different sub-category lists and check that each keeps its own count and titles. It should also check that getItem on a feed-backed adapter returns the feed item at that position.